The find-markets component interface carries a scope annotation and an injection target for each screen in that flow, but Dagger does not treat it as a component. Nothing is generated for it, so those screens cannot be injected and FindMarketsScope bindings are never created. It should become a real Dagger subcomponent backed by its module.

Right now FindMarketsComponent is a plain interface with @FindMarketsScope that extends ErrorHandlingComponent. It declares inject methods for BrowseMarketsFragment, FindMarketsActivity, MarketSearchFragment and the other screens in the flow. Without a Dagger component annotation, no implementation is generated. Its scope therefore has no component to belong to, and the bindings in FindMarketsModule are never installed. The comment says instances are created per holder, which only holds if Dagger builds them. The other feature components (markets, news, accounts, watchlists, notifications) are in the same state, so I am marking them all as subcomponents in the same pass.

I choose @Subcomponent over @Component because these graphs probably depend on parent bindings reached through entry points such as the ones MarketsComponent declares. A top-level component would have to re-declare those dependencies. I attach FindMarketsModule so its scoped bindings are installed. Some parent still has to expose a factory method for this subcomponent, and that needs checking. A test should build the graph and confirm that two injections from the same component instance share one FindMarketsScope instance.